In the designated-driver personal centre, the trip list shows a cancelled booking's destination and its "cancelled" status, but the acceptance test for this flow (job D5) does not check when the trip was booked. Users need to see each trip's booking time, shown to the minute as year-month-day hour:minute, in the list. The D5 test should confirm that the cancelled trip appears with its booking time, so a regression that drops or misformats the time is caught.

The test books a designated-driver trip with a coupon, cancels it, then opens the personal centre's trip list from `setting_rd_trip` and follows to `RpDriverTripActivity`. Today it only waits until `TripSteps.shows` finds "国贸" and the `mytrip_status_canceled` string in the decor view. Nothing checks the booking time, so the list could leave it out and the test would still pass. The class Javadoc should also say the trip is listed with its booking time.

To assert on the time I need the exact value the stub server recorded for the order. I don't want to hard-code a timestamp or depend on the test clock. I'd rather read the order's `createdAt` from a helper, `RpDriverSteps.order(d)`. That helper probably has to be added or extended, and it lives in another file. Then I format it with `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA)` to the minute. Pinning the locale keeps the digits and separators stable. The time zone is the JVM default, which is probably also what the list adapter uses, but that needs a look. If the adapter formats in a fixed zone, the two could disagree.

I run the new assertion after the existing `waitUntil` succeeds, because by then the list has loaded and a plain `TripSteps.shows` check is enough. The failure message includes the expected string so a mismatch is easy to diagnose. Other changes likely include the trip list item layout and adapter that render the time, and possibly the stub `DriverRoutes` recording `createdAt`. All of those still need checking.